HostAddress hand-rolls its Kerberos ASN.1 parsing and encoding, like Checksum, EncryptionKey, EncryptedData and PAData. Each type repeats the same context-tagged SEQUENCE boilerplate and checks it slightly differently. HostAddress, for example, never checks the outer tag and reports a missing field as a bad ID. I want these types to decode and report errors the same way while producing exactly the same encoded bytes.

Today the HostAddress constructor pulls the data stream out of the DerValue and reads exactly two values. It requires them to be context-specific [0] and [1], otherwise it throws ASN1_BAD_ID, and then unwraps the integer and the octet string. Unlike Checksum and EncryptionKey, it never checks that the outer value is a SEQUENCE. asn1Encode builds three intermediate DerOutputStreams by hand and wraps them in tag_Sequence. The same pattern appears almost line for line in the sibling types, so I'm moving all of them onto shared DerValue and DerOutputStream helpers: getExplicitFields(n), putExplicit and toSequence. I prefer that to copying the missing outer-tag check into HostAddress, because it makes every type behave alike. Once nothing here uses DerInputStream, its import can go.

With the helper, a null slot means the field is absent, so both required fields get a null check that throws ASN1_MISSING_FIELD. That is a deliberate change of error code for that case. How the helper treats a non-SEQUENCE outer value, tags out of order, duplicates or tags at or above the count still needs a look, since HostAddress now inherits that behaviour. Tests should round-trip a HostAddress and compare its bytes against the current encoding. They should also confirm that a missing [0] or [1] gives ASN1_MISSING_FIELD and that a wrong outer tag is rejected.